The shared UI helpers are split across several classes: one in a separate `com.evredex.android` package, one in `ui`, one in `utils`. Callers import whichever one holds the method they need, which is confusing and duplicates code. Every screen, starting with the SMS send callback for phone verification, should use one shared helper class, with no change in behaviour.

Today `SendSmsCallback` imports `ViewUtils` from the `com.evredex.android.app.ui2` package. In `onSuccessResult` it uses that class three times. It shows the verifyCodeSent toast, it swaps in `VerifyCodeFragment` with the phone number in its arguments and the "insertPhoneNumberFragment" tag, and it hides the keyboard. `VerifyCodeFragment` uses the same helpers from the same class, and `CardToCardActivity` uses the same kind of helpers from other classes. Those methods are being gathered into one class, `app.ui2.AppUtils`, whose doc says it covers keyboard, loading overlays, buttons and more. The old class should no longer be referenced here.

This file needs only the import changed and the three calls repointed. Each call keeps the same name and arguments, so I expect the same behaviour, as long as the merged `showToast`, `replaceFragment` and `hideKeyboard` keep their old signatures and effects. That is worth checking. The order must stay the same: `hideLoading` runs before the replace, so the phone screen accepts a new submit after the user goes back. Every other caller needs the same update. I also notice `CardToCardActivity` would end up importing `AppUtils` twice, and that needs a look. A test should check that a successful send shows the toast, opens `VerifyCodeFragment` with the phoneNumber argument, and leaves the loading state cleared.